Today each Robolectric screen test signs a user in by building a throwaway helper inline. Nothing ties that sign-in to the test's lifecycle, so signed-in state can leak from one test into the next. Sign-in should be set up and torn down around every test, in the same way across all the screen tests, with the signed-in identity stated explicitly.

Right now LiveRatingDialogFragmentTest, like the other screen tests, calls new SignedIn() at the top of the test body. The helper comes from a testing package, and the object is simply discarded. Construction alone sets up the session. Nothing runs after the test, so any global state it writes, such as the session, service holders or recorded requests, stays behind for the next test. The fix is probably to make SignedIn a JUnit rule that lives in the chat module. The runner then owns setup and teardown, and each test says who it is signed in as through as(SignedIn.JID) and whether requests are recorded through recordingRequests().

I'll declare a public final @Rule field and switch the import to com.game.cutemeet.module.chat.SignedIn. Tests that inspect recorded requests, such as FollowActivityTest and LiveBroadcastUserActivityTest, keep the return value of recordingRequests(). This test ignores it. Every other test that imported the old helper needs the same edit. The rule's cleanup still needs a look, to confirm it actually resets what it set up. The test itself should still show the offline toast and the rating dialog.